The small lambda-holder classes such as QuirkSupplier, CallbackAdapter, MultiFunctionAdapter and GattLambda implement custom single-method interfaces with unclear method names like a() and j(). They cannot be passed where Kotlin expects an ordinary function, and callers and tests have to know these names. They should behave as standard Kotlin function types, so they can be called directly like any lambda.

Right now QuirkSupplier implements T6.a_2 and exposes its body through a(). The body is a `when` over id: branches 0 to 25 are handled, and anything else falls to the last branch. That last branch casts captured to M_2, and the class comment says this throws ClassCastException when captured is something else. Branch 2 also casts captured to T6.a_2 and calls a(). MultiFunctionAdapter follows the same pattern with T6.l_2 and j(p1). Because these are project-specific interfaces, the adapters only fit code that knows those types. I want QuirkSupplier to implement () -> Any? and MultiFunctionAdapter to implement (Any?) -> Any?, each overriding invoke. I could add extra bridge wrappers around the old interfaces instead, but the interfaces add nothing beyond a plain function type, so replacing them is simpler. Branch 2 must then cast captured to () -> Any? and call it, or any supplier that now implements () -> Any? instead of T6.a_2 would fail the old cast.

Every call site of a() and j() on these classes has to change, including the tests for CameraState, ScanTask and quirks. Other users of T6.a_2 and T6.l_2 probably need a look as well. The tests should confirm the behaviour is unchanged. The Huawei quirk check still returns false, id 8 still produces a CameraManager, and id 20 still gives an empty list. A missing map still throws IllegalStateException with "Required value was null.", now when it is reached through invoke().